In ShopPopup's category adapter, the local variable in onBindViewHolder is called itemDoctorHolder, yet it holds an ItemCategoryHolder for a category row. The misleading name makes the binding code harder to read and maintain. It should be named for what it is, with no change in behaviour.

In onBindViewHolder, the adapter takes the CategoryModel at the given position and casts the holder to ShopPopup.ItemCategoryHolder. It then sets tv_name and tv_offer from categoryname and categorydescription, loads categoryimage into iv_icon with Glide, and attaches a click listener to ll_categories. The local is called itemDoctorHolder. The name has nothing to do with categories and suggests a doctor list, so anyone reading the popup code could be misled. I am renaming it to categoryHolder, which matches both the holder type and the model it binds.

The variable is local to the method, so I only need to update its uses there. Nothing outside the method can refer to it, and the cast, the bindings and the listener setup stay exactly as they are. I am keeping the explicit ShopPopup.ItemCategoryHolder cast rather than changing the adapter's generic type, so the change stays a pure rename. No new test is needed beyond checking that the project still compiles.